The order info screen's binding class names two of its views in ways that no longer fit what they are. The button is called `copyButton`, but it is the entry point for sending a donation to the courier. The image is called `bannerImage`, but it is specifically the year-in-review banner. Anyone working on the order info fragment has to remember what these fields really hold, and code written against the real names (`donationToCourierBtn`, `yearReviewBanner`) does not compile. The binding's public field names should describe those two views. The views it finds and the way it binds them should stay exactly as they are.

Today `FragmentOrderInfoBinding` exposes a `Button copyButton` looked up under id 2131362287, and an `ImageView bannerImage` looked up under id 2131363614. Both fields are final and set through the private constructor, and `bind()` fills them in. The names are the only thing wrong. The views behind them are the courier donation button and the year-review banner, and the names hide that. Code that works with those views and expects descriptive names cannot reach them under the current names.

I'm renaming those two members to `donationToCourierBtn` and `yearReviewBanner` and keeping everything else. That covers the public field, the constructor parameter, the assignment, the local variable in `bind()`, and its place in the final `new FragmentOrderInfoBinding(...)` call. I could have left the fields alone and added accessors with the new names. That would leave two names for each view and keep the misleading ones public. Every other view in this class except the private root is a plain public field named after its view, so the two renamed ones follow that pattern. Several other binding classes are getting the same kind of rename: the donation fragment, the stop list row and the order payment row. This keeps the order info binding consistent with them.

Things that must not move: the numeric ids passed to `findChildViewById` stay 2131362287 and 2131363614. The field types stay `Button` and `ImageView`. The constructor's parameter order stays the same, with `donationToCourierBtn` between `contentLayout` and `courierLayout`, and `yearReviewBanner` last after `totalPriceText`. The order of the lookups inside the `missingId` block also stays the same. That block breaks on the first view it cannot find and reports that id through `getResourceName`, so changing the order would change which view gets named in the exception. Keeping it fixed means the error behaviour is identical. The `binding_` locals for included layouts, such as `binding_viewToolbar` and `binding_trackCourier`, are not touched here.

The main risk is callers. Anything in the project that still reads `copyButton` or `bannerImage` on this binding will stop compiling, so I need to find those uses in the order info fragment and any helpers. The view ids in the layout XML probably need to match the new names too, so that the binding and the layout agree. I'll check that, and also check whether any code looks those views up by resource name.

Since this is purely a rename, there is no new runtime behaviour to reason about. A null from either lookup still ends in the `NullPointerException` with "Missing required view with ID:", exactly as before. The root is still cast to `FrameLayout`.

For testing, the strongest check is that the project builds with the new names everywhere. Beyond that, an instrumented test should inflate the order info layout and call `bind()`. It should then assert that `donationToCourierBtn` and `yearReviewBanner` are non-null and that their ids are 2131362287 and 2131363614, which confirms the rename did not swap or misroute views. A second case should bind a root that lacks the button's id. It should check that the reported missing id is still the same one, which pins down that the lookup order did not change.